On the user information edit screen, the city, gender, height, weight, FTP power and VO2max pickers can show duplicate entries. This happens after the screen's data is reloaded, or after the province list is fetched again. Each picker should list each option exactly once, however many times its data is set up.

initData() reassigns provinceList from CacheManager and then walks it, appending into cityList. The code that follows presumably also appends into genderList, heightList, weightList, powerFtpList and maximumOxygenUptakeList. The fetch callback does the same thing: when status is 0 and cacheBean.status is 200, it replaces provinceList and appends each province's cities to cityList. None of these lists is emptied first. They are fields and probably outlive the view, for example when the fragment is kept in a back stack and onViewCreated runs again. So every re-run, and every fetch after a cached load, piles a second copy onto what is already there.

My fix is to clear each list right before it is rebuilt: all six in initData() and cityList in the fetch callback. I could instead allocate new ArrayList instances, but the pickers may hold references to the existing lists, so clearing in place is the safer choice. I still need to check that nothing else fills these lists between the clear and the use. A test should run initData() twice, and run a fetch after a cached load. It should then assert that cityList has one entry per province and that the other lists keep their single-run sizes.